The returned-item detail screen's argument parsing depends on an unclear helper from an ML Kit barcode internal package just to check whether "itemId" is in the bundle. Argument reading should rely only on the platform Bundle API, so the screen isn't tied to a vision library's internals.

Today ReturnedItemDetailFragmentArgs.fromBundle checks for the optional "itemId" key by calling a.y(bundle, ReturnedItemDetailFragmentArgs::class.java, "itemId"). That function comes from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. Judging by the arguments, it probably sets the bundle's class loader and then checks for the key. Internal classes can change without warning, and a navigation-args class should not pull in the barcode library at all.

I'll do the work inline: set the bundle's classLoader to ReturnedItemDetailFragmentArgs' class loader, then call containsKey("itemId"). That matches the usual generated-args pattern, and I can drop the import. The behaviour to keep is that a missing key gives a null itemId instead of an exception, while a present key is read with getString. A test should build one bundle with the key and one without, and check itemId in both cases, including a key explicitly set to null.